The login screens (password login, registration, forgot-password, mobile login, new mobile, change password) raise compiler warnings for an unused second parameter in the text-change lambdas passed to EditUtils.setEdit. Clean up these warnings so builds are quieter and real issues stand out, with no change in behaviour.

In LoginPassActivity, each EditUtils.setEdit callback for etMobile and etPass takes two parameters. The lambdas use only the first, cs, to update mobileStr or passStr and to toggle the clear icons when the length reaches 7 or 6. The second parameter, named start, is never read, so Kotlin warns about an unused parameter. The same pattern shows up in LoginRegistActivity, LoginWjmmActivity, LoginMobileActivity, MobileNewActivity and XgmmActivity, under names like i, start, charSequence and length.

The callback's signature belongs to EditUtils, and it still needs two parameters. Removing the parameter is not an option, and changing EditUtils would touch every caller. Renaming it to underscore meets the required arity and silences the warning. Where the lambda declares explicit types, as in LoginRegistActivity and XgmmActivity, I keep the type and write _: Int. There is no logic change, so no test is needed beyond checking that the code compiles and the warnings are gone.